The vibrator check in the phone finder tests is duplicated. ListenActivityTest keeps its own private helper for getting the shadow vibrator, and SettingsActivityTest spells out the same system-service cast inline. All test classes should share one helper so that checking whether the phone vibrates reads the same everywhere.

Today ListenActivityTest has a private vibrator() method. It casts app.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and wraps it with shadowOf. SettingsActivityTest can't reach that private method, so it repeats the whole expression inline inside assertFalse(...isVibrating()). Both classes extend the abstract PhoneFinderTest, which already holds shared helpers such as notificationText() and uses app. That base class is the natural home for the helper. I'll move the method there with package-private visibility so subclasses in the same package can call it. A separate utility class would be overkill for one line.

Moving it means the Vibrator and ShadowVibrator imports go into the base class. ListenActivityTest drops those imports and its private copy. SettingsActivityTest switches to vibrator() and drops its Context and Vibrator imports. Before removing Context from SettingsActivityTest, I need to check it isn't used elsewhere in that file. No behaviour changes. The existing assertions just need to keep passing.